The cycle sort and the price sort break ties by item name in the same way, yet each uses its own separately defined key. A duplicate can drift from the original and leave the two orders inconsistent. Both orders should share one tie-break key.

Today the file defines SortKeySelector.tieBreakKey, documented as the tie-break for the price order, and a second key, PropertyMapper.subscriptionNameGetter, documented as the tie-break for the cycle order. Both return the item's name lowercased. The cycle sort in SubscriptionsViewModel (case 3) pairs primarySortKey with subscriptionNameGetter. Keeping two identical lambdas under different companions invites drift. It also puts a sort key on PropertyMapper, which is an odd home for one.

I will delete subscriptionNameGetter and widen tieBreakKey's doc comment to cover both the price and cycle orders. The case-3 sort then uses SortKeySelector.tieBreakKey. Since the lambdas are identical, ordering should not change, and a null name should still compare as before. Any other callers of subscriptionNameGetter still need a search so the build doesn't break. A test should pin down that subscriptions with the same billing period sort by name case-insensitively, for example "apple" before "Banana".